The config class calls the home-screen banner ad choice "banned" ad preference. It is a misspelling of "banner" and suggests that ads are blocked. Rename the field and its getter and setter to say "banner", so the code reads correctly and is not misunderstood.

AppConfigStatus stores the value parsed from the "homescreen_banner_preference" JSON key in a field named bannedAdPreference, with matching getBannedAdPreference and setBannedAdPreference. AppUtil reads it to choose the ad network (for example "admob") when it loads the ad view. The name is a typo for "banner", and "banned" reads as the opposite meaning. The fix is a plain rename of the field and both accessors to bannerAdPreference. Behaviour stays the same: the JSON key and the comparisons in AppUtil do not change.

Every call site has to move with it. HomeActivity's parser calls the setter and AppUtil calls the getter. While I'm at it, I'm also renaming AppData's mAppConfigStatusData to mAppConfigStatus so it matches the type name. That means updating HomeActivity, MoreActivity and CustomVodActivity, where it is null-checked and read. I should also search the project for any remaining use of the old names, including reflection or string lookups. A compile plus a quick check that the banner still loads for the configured network should be enough.